Device control has three problems. First, lookups for the bean behind a control or refresh call go through the old device manager. They should use the shared device cache that the rest of the app now relies on, so that every call sees the same device state. Second, when a gateway publish can't find the requested sub-device, the caller gets a 10203 error, but the publish still goes to the gateway itself. The callback can then fire twice. Third, destroying the model leaves delayed refresh runnables queued, so they can run after teardown.

Today DeviceControlModel gets its DeviceBean from DeviceManager2.getInstance().getDeviceBean(...) in four places. These are refreshDps, which checks getIsLocalOnline before a local query; controlDp; the publish path that looks up the resolved DpTarget, which is the mesh bean for a mesh sub-device; and sendDpsToDevice. The app is moving to DeviceCacheManager for cached beans. A DeviceManager class now exists that only holds the single device the user opened, so keeping these lookups on the older manager risks reading a stale or empty source. I'll switch all four to DeviceCacheManager.getInstance().getDev(...). The existing null checks stay as they are, so an uncached device still reports 11002. In sendDpsToDevice that is followed by 11001 when the dps fail validation, and both errors are still skipped when the callback is null. I should confirm that getDev keys by the same devId and that nothing else in this model still relies on DeviceManager2.

The sub-device branch currently calls callback.onError("10203", "can not find sub-device") when subDevId is empty and then falls through. The publish then goes to the gateway itself and can complete the callback a second time. The fix is to return right after reporting the error. I'll keep the condition as it is, returning only when the callback is non-null. With a null callback the code still falls through to the gateway publish. I'm leaving that case alone, because changing it would alter behaviour for callers that pass no callback, and that deserves its own look.

In onDestroy, handler.removeMessages(MSG_QUERY_DEV) drops the queued refresh message but not the runnables posted with postDelayed. One example is the refresh that follows a JSON publish after 500 ms. Those can outlive the model and hit a destroyed cloudControl. Removing runnables by reference would mean tracking each one. removeCallbacksAndMessages(null) clears everything the handler holds, which suits teardown, provided the handler belongs to this model alone. I still need to check that nothing else posts to it expecting to survive.

Tests should cover three things. A missing sub-device with a non-null callback should produce exactly one onError("10203") and no publish. After onDestroy, no delayed refresh or MSG_QUERY_DEV work should run. controlDp, sendDpsToDevice and refreshDps should resolve beans from DeviceCacheManager, giving 11002 when the cache has no entry.